The image adapter in FragmentMyImages carries avoidable noise. It has redundant casts on findViewById results in its ViewHolder and a temporary variable in onCreateViewHolder that exists only to be returned. Lint flags these, and they make the adapter harder to read. Clean them up without changing behaviour.

The ViewHolder constructor casts each findViewById lookup explicitly: tvName to TextView, image and delete to ImageView. The project probably targets a recent enough API or support library that findViewById is generic and infers the type from the field it is assigned to. That would make the casts redundant, and they trigger IDE warnings. I still need to confirm the compile SDK before relying on inference. onCreateViewHolder also builds a ViewHolder into a local variable named holder and then returns it on the next line, which adds nothing.

I only drop the casts and inline the return. I'm not converting to view binding or restructuring the adapter, because that would touch layouts and other code for a purely cosmetic goal. The click listener setup and the inflation of R.layout.row_image stay the same. No runtime behaviour changes, since the assigned types are identical. A test isn't really warranted. The project compiling cleanly and the list still showing name, image and delete views is enough to verify it.